SearchPageStat still reads the AI preload setting through the old `settings.SettingStore` class, while the settings class is now `settings.SettingsStore`. The `search_content` event must keep reporting `preload_type` as before. The value should still fall back to 1 when the setting was never written, and the key must be read exactly as it is spelled today.

Today the stat import pulls in `settings.SettingStore` and calls `SettingStore.getInstance().getInt("settting_ai_preload", 1)` when building the `search_content` map. The settings class is now `SettingsStore`. Its `getInt(key, defValue)` probably did not exist there before and delegates to `AppConfig.getInstance().getInt`, which mirrors its existing `setInt`. So I only switch the import and the call site to `SettingsStore`. The key string with its triple "t" and the default of 1 stay untouched, because the comment says the key is read exactly as spelled, and "fixing" it would read a different entry. Everything around the call stays as it is: the other map entries, `addCommonParams`, the `StatAgent.onEvent` call, and the flag set afterwards.

I still need to check whether any other callers reference `SettingStore`, and whether `SettingsStore.getInstance()` returns the same singleton for this code. A test should pin two things. First, `preload_type` is "1" when the key is absent. Second, it reflects a value stored under "settting_ai_preload" through `setInt`.